The parameter of UIHelper.initShare that carries the DisplayImageOptions is named dioup. That name is cryptic, and it does not tell a reader or caller what it holds. Within initShare the value is only handed to context.loadImage for the share thumbnails. Please rename it to something plainly descriptive so the signature and body read clearly. This is a readability cleanup only. The signature's types and order must stay the same, and image loading, visibility and click behaviour must not change, so existing callers keep working untouched.

Today initShare takes a DisplayImageOptions argument named dioup. Inside the method, that argument is used only as the third argument to context.loadImage. That happens three times: for the first thumbnail into hodler.iv1, and for the second and third thumbnails into iv2 and iv3 when pics has more than one or more than two entries. The name hides what the value is, and I want the signature to say it directly.

I am renaming it to options, since that matches the type and how loadImage takes it. A Java parameter name is not part of the method's call contract, so callers that pass it positionally need no change. The type and position stay the same, and no other code file needs edits. I also thought about renaming the misspelled hodler local and other names nearby. I am keeping this to the one parameter so the change stays narrow.

The edge cases are about making sure nothing else moves. The early return on a blank all_share stays first. The play badge is still only ever made visible, and stays shown on a reused holder. iv2 and iv3 are still shown only under their size checks. The single risk is a missed reference to dioup, and the compiler would catch it. I need to replace all three loadImage uses in the same edit. No new behaviour needs a test. A test that already renders a share with three pics should still see the same options reach each loadImage call.